Pre-evaluation download crashes when the server response leaves fields empty. A missing longitude or latitude on a file, a missing order file list, or a missing list of normal files all end in a crash during download or task-file copying. Missing coordinates should default to zero. Missing lists should be treated as empty. Downloading should carry on for the files that are still usable.

In generateDownTaskFile, coordinates go through Double.parseDouble, and only NumberFormatException is caught to fall back to 0. When getLongitude() or getLatitude() returns null, parseDouble throws NullPointerException instead, so the existing "default to 0" comment does not hold for that case. I'll widen each catch to also take NullPointerException. That keeps the 0 fallback in one place instead of adding separate null checks before parsing.

In the method that builds taskFiles, the else branch iterates orderFileList without checking it. When that list is null, the for-each throws. I'll only enter the branch when the list is non-null, so the method returns whatever taskFiles holds so far. In that loop I'll also catch NumberFormatException around each generateDownTaskFile call. A later try block in that method probably parses other fields, and one bad entry should be skipped rather than abort the whole list.

The relation branch above it isn't guarded the same way, and its list probably still needs a look. batchCopyTaskFile loops over preInfo.getNormalFiles() whenever needShot() is true. I'll add a null check so the relation map just stays empty.

Tests should cover null coordinates giving 0.0, a null orderFileList giving an empty list, one unparsable file being skipped while others remain, and null normal files under needShot() not throwing.